The task-entry base class still uses Java-style getter functions for its action id and log tag, and its callbacks accept nullable task info and error text even though both should always be present. Task entries and the task manager should read these as plain Kotlin properties. FollowTask should also be able to report a single action, such as following an anchor, to the task system through the base class's shared handle, which the task-system interface does not offer yet.

Right now TaskDataManager reaches everything through explicit getter calls: Spdt.getCurrentFlavor() for the flavor check, getActionId2() on each IBdTask when looking up or deduplicating tasks, and isRunning(), isFinished() and isRegister() on TaskStatus in isTaskCompleted. I'm turning getActionId2 and getLogTag in IBdTask into abstract vals, actionId2 and logTag. That forces every subclass to override them as properties, and every caller must read them the same way. So the lookups in TaskDataManager switch to it.actionId2 and task.actionId2. For Spdt and TaskStatus, Kotlin property syntax works on the existing getters. That is probably true of the is-prefixed booleans too, but each accessor still needs a check. Keeping the old functions next to the new properties would leave two names for one value, so I'm replacing them rather than adding aliases.

The behaviour must stay as it is. Duplicate action ids are still rejected and the first task is kept. isTaskCompleted still needs complete > 0 and none of running, finished or registered. Non-MOBILEBAI flavors still get an empty id or null state. onTaskChanged and onTaskError now take non-null info, and onTaskError also takes a non-null message, so the task callback must pass those through without nulls. The task-system interface gains a per-action report. FollowTask then calls it on the inherited taskSysAction. Tests should pin down dedup by actionId2, the isTaskCompleted conditions, and the empty or null results for other flavors.